In the search screen (Buscar_N), the typeface used for the search field sits in a local variable named tyleg, and the name says nothing about what it holds. Give it a descriptive Spanish name so the code reads clearly, in line with the naming cleanup going on in other screens. Behaviour must not change.

Right now onCreate loads "Oswald-Bold.ttf" from assets into a Typeface called tyleg and applies it to the search EditText et, after setting its size to 22. The name tyleg is unclear, and nothing nearby explains it. Other activities are getting the same treatment: in himnos_4, M and cont are being renamed to textoTitulo and pistaDetenida. So I'll rename tyleg to fuenteBusqueda ("search font"), which says both what it is and where it is used.

The variable is local, and it is used only in the declaration and in the setTypeface call. Those two spots are all that need to change, and no other class can refer to it. I'm leaving the asset name, the text size and the comments alone. The existing warning that createFromAsset throws if the file is missing still holds. No new test is needed. The screen should compile, and the search field should still show Oswald Bold at the same size.